In the favourites story list, a reused row can keep showing the wrong cover. This happens when the list changes under it, for example after a favourite is deleted and a different story moves into a position the row already showed. Each row should always show its own story's cover after such changes, while rebinding a row to the same story should still skip reloading the image.

Right now onBindViewHolder in FavorStoryAdapter stores the bound position as an Integer tag on storyName. It only calls ImageLoader.loadRoundedUrl when that tag differs from the position. Once a row is deleted, the story that used to sit at index 1 moves to index 0. A holder that last loaded index 0 then sees the same position and skips the load, so it keeps the deleted story's cover. I want to key the cache on story.getId() instead, stored as a boxed Long.

I'm not switching to notifyDataSetChanged tricks or dropping the skip entirely, because the skip is what avoids a re-request on every rebind of the same story. The cast must become Long everywhere this tag is read. StoryAdapter uses the same pattern and needs the same switch. Anything else that sets a tag on storyName would now throw on the cast, so that still needs a look. A test should bind a holder at position 0 and capture its drawable. It should then delete a favourite, rebind the same holder at 0, and expect a different cover. Playing that row should still give the story the row shows.